The presenters that send JSON request bodies serialize them through a class called `p` and its method `a`, both with unclear names. In the SMS-code request and its sibling presenters, this should be a plainly named, recognizable JSON serializer, so the request-building code can be read and maintained.

Right now the code-sending method in CodePresenter builds a RequestBean with the mobile number and type. It serializes that bean with `new p().a(beans)`, wraps the result in a RequestBody with the "application/json; charset=utf-8" media type, and passes it to `mModel.smsSend` with `RetryWithDelay(2, 2)`. The `e.f.b.p` import and its `a` method are unclear. From how they are used, they probably act as a Gson-style object-to-JSON call. I will switch to `new Gson().toJson(beans)` rather than wrap the unclear class in a helper, because that is the direct, recognizable call and the body it produces should stay the same. I still need to confirm that Gson is a declared dependency of the project.

The same pattern appears in UserPresenter, BankPresenter and SystemPresenter. They need the same swap so that nothing still depends on `e.f.b.p`, and SystemPresenter also caches "vip_list" through it. Gson leaves out null fields by default. That is probably what happens today, but it needs a look, for example when `type` is null. A test should check that the smsSend body is JSON whose keys match the RequestBean field names for mobile and type.